Resource, the result wrapper used by the wallet screens, still types its error as fr.welvivik.sdk.b, a name that no longer matches the SDK's readable classes. The SDK is now referenced by descriptive names throughout the app, such as CardManager, DecisionResult and Card. So Resource should carry, expose, accept in its error factory, and hash the SDK's WelvivikError type instead. Otherwise it falls out of step with callers that now use the new names.

Today Resource stores its error in a field typed fr.welvivik.sdk.b. It takes that type in its constructor and in Factory.error, returns it from getWelvivikError, and reads it into a local in hashCode. Elsewhere in the codebase the SDK references are moving to descriptive names. WelvivikWalletCreation now uses CardManager and SetupListener and calls Resource.FACTORY.success instead of Resource.Companion.success. The transaction listener uses DecisionResult and CustomerAuthenticationType. The tokenization fragment uses fr.welvivik.sdk.card.Card. Resource is the one place still naming the error as b, so I retype every occurrence to fr.welvivik.sdk.WelvivikError. I keep the fully qualified form the file already uses rather than adding an import, so each touched line stays a one-for-one swap.

Behavior does not change. The error path still builds Status.ERROR with the given state, data, message and error. The hashCode logic still null-checks the error before hashing it. The javadoc saying only error results carry a message and error remains accurate. Anything that calls getWelvivikError or passes an error into FACTORY.error has to compile against WelvivikError, so those callers probably need a look, along with any remaining users of the b name. A small test should build an error Resource and check that getWelvivikError returns the same instance, that an equal Resource hashes the same, and that a null error is handled in hashCode.